The invite list adapter and click handler in QTInviteListActivity are hard to read. A pointless int-to-int conversion sits before tagging the delete button, and onItemClick uses meaningless parameter names (arg0–arg3). Tidy this up for readability without changing behavior.

In getView, the delete button's tag is built by passing `position` through `Integer.valueOf` into a final local `str2Int`, then appending an empty string. Since `position` is already an int, that round trip does nothing. I'll tag with `position+""` directly. I still need to check that the anonymous click listener body below doesn't read `str2Int`. If it does, it should use the tag or `position` instead, or the removal won't compile.

In onItemClick, the generated names `arg0`–`arg3` hide what each argument means. I'll rename them to `parent`, `view`, `position` and `id`, following the AdapterView.OnItemClickListener convention, and update the one use that subtracts the header count. The override signature keeps the same types, so dispatch doesn't change. Nothing else in the file should need to change. A quick manual check is enough: deleting a row and tapping an item below the header should behave as before.